The factory that builds a banner ad manager casts two of its provider results to the wrong types: request params and request options. The manager probably expects a listener set and a display listener there. Banner managers should build from what those providers actually supply.

Right now `get()` in `ComponentFactory` builds a new `BannerAdManager` on every call. It casts each provider result, so a mismatch only shows up as a `ClassCastException` at runtime. The fifth and sixth arguments come from `paramsProvider` and `optionsProvider` and are cast to `RequestParams` and `RequestOptions`. Those slots should probably take an `AdListenerSet` and a `DisplayListener`. I still need to confirm this against the `BannerAdManager` constructor and the bindings behind those two providers. The fix is to cast to `AdListenerSet` and `DisplayListener` instead.

I'm keeping the provider field names, even though they now read oddly. Renaming them would touch the wiring code that sets the fields, and that work is separate. Everything else in the call stays as it is: the other casts, the fresh `AdRequestBuilder` per call, and the order of the arguments.

A test should call `get()` with providers that return real `AdListenerSet` and `DisplayListener` instances. It should check that a manager is built without a cast failure, and that two calls return distinct managers.